When the next page of expired ads in My Ads fails to load, the user is not told. The page counter is stepped back, but no error appears, unlike the cars-for-sale and special-ads lists, which show the general error message. My Ads should tell the user in the same way. Its test should check the same fail-then-retry story that the other lists are held to.

In the test class, nextPageFailsThenComes makes the backend fail "SaleCarsData". It scrolls to row 19 and waits for a dialog with general_error_message. Then it lets the call succeed, scrolls to the top and back down to row 19. The "SaleCarsData" name is fixed in the helper, so only sale lists can use it. The My Ads test copies the steps inline against "AdsListData" and waits on loaded() rather than on the error dialog. That is why it never caught the missing message. In MyAdsFragment's failure path, the page is decremented when above 1, but nothing is shown to the user.

I'll make the failing backend call a parameter of the helper. The existing callers will pass "SaleCarsData", and MyAdsTest will pass "AdsListData" in place of its copy. That way one scenario covers all three lists. It also requires the error dialog for My Ads. I prefer this to adding a dialog wait to the inline copy, which would keep two versions of the story to drift apart. The fragment's failure callback then needs showErrorMessage(R.string.general_error_message) after the page rollback. The tests should pin down that the dialog appears and that the retry still brings in the second page, with rows going from 20 to 22 for expired ads.